The card info activity's field names are inconsistent and misleading. The address field is named differently from its sibling edit fields, the second hidden layout carries a bare numeric suffix, and a method that only saves a flag is named as if it hid a view. The names should be consistent and honest, with no change in behaviour.

The edit-enable listener turns on the various edit fields with names like emailEdit, urlEdit, industryEdit and scopeEdit. The address field breaks that pattern as editAddress. It is the one field set disabled even in edit mode, but nothing about that justifies a different naming order. The second revealed container is just hideLayout2, and the nickname field is called nicknameText although it sits alongside the editable fields. I am renaming them to addressEdit, hideView and nicknameEdit so they read as siblings.

hideView is currently the name of the activity method that CardUpdateCallback calls with openAddHide. That method persists a flag, so I am renaming it saveHideFlag. This frees the name and stops it sounding like a visibility toggle. In the same pass, cardDao.saveCard becomes cardStore.saveUserCard.

Every reference has to move together. That means this listener, MyCardInfoHandler (which sets the address text, size and disabled state), CardUpdateCallback, and the activity's field declarations and view lookups. I still need to search for any other users of the old names. A test should pin down that pressing edit still enables the other fields, keeps the address disabled, and shows both hideLayout and hideView.